The favourites test has two weaknesses. It taps the first matching text anywhere on the search screen, which can hit the search box's own keyword rather than a result row. It also relies on a one-off helper to check that a paper is absent. Both should read what is actually listed, so the test stays reliable while the shared base class gets trimmed.

To star a question, the favourites helper types a keyword into et_name on TimuSearchActivity, taps tv_search, then taps the parent of whatever waitText finds first in the whole decor view. The edit field itself holds the keyword, so the first match can probably be the input rather than a result row. The fix is to scope the search to the rc_view list: wait until texts(list, keyword) is non-empty, then tap the parent of its first entry. This matches how the search test already waits inside rc_view.

The absence check currently calls shows(), which idles once and then checks the decor view. I'm removing shows() from ObjectiveJobBase, so here I check directly that texts over the decor view is empty for "2024年法考客观题模拟卷一". The assertion itself doesn't change: the paper that wasn't starred must not appear among the favourites. The check no longer idles first, though. The wait that comes before it should already have let the list settle, but that is worth a look.